DailyReadingUiState declares its list and set fields as raw List and Set. Callers cannot see what the fields hold and have to cast. They also lose compile-time checks on what is put into a new state. The fields should carry their element types.

Today featuredArticles, categories, articles, favoriteArticleIds and favoritePendingIds are raw collections. Every reader has to know from context that featuredArticles holds FeaturedArticleUiModel, categories holds ReadingCategory, articles holds ArticleListItemUiModel, and the two favourite sets hold String ids. Nothing stops a wrong element from getting in. The same gap shows up in the data these fields are filled from, such as FeaturedFeedResult.items, so typing only this class would still leave unchecked handoffs. Those sources should be parameterised together with it. I am adding type parameters rather than wrapper types or casts at each use site. That keeps the fields and their storage-by-reference behaviour unchanged and changes only what the compiler knows.

The constructor and any copy or with-style methods probably still take raw parameters. Those need a look so they take the matching generic types. Otherwise unchecked-assignment warnings remain there. Existing callers that pass correctly typed lists should compile unchanged. A caller that puts in something else will now fail to compile, which is the point. There is no runtime behaviour to test. The useful check is that callers and the ViewModel build without unchecked warnings or casts when they read these fields.